The insurance cache's accessors are being reworked, so the type lists become plain properties and the product selection is read through a method. Callers such as the new insurance home screen still use the old setter calls and must keep caching the first- and second-level product type lists as before.

Today InsureHomeNewFragment stores the product type lists through InsureCache.build().setSecondTypeNewList(data) and setFirstTypeNewList(data). The cache is probably being rewritten, likely into Kotlin, so that firstTypeNewList and secondTypeNewList are assignable properties. The select-product activity moves the other way, from the productSelectSet property to getProductSelectSet(), so each call site has to follow the new shape. Here I only switch the two calls to property assignment. The surrounding flow stays the same: the second-type list is cached before initFragment runs and the error layout is hidden, and the first-type list is cached before the "All" entry is inserted at index 0.

The comment there relies on what the cache holds after that insert. Whether the new property keeps the list reference or copies it still needs a look, because initFragment and noticeFragment read it. A test should check the cached lists' contents after each onDataChange, including where "All" sits.